In the sticker face DAO, `readEntity` builds a `StickerFaceSaved` from the cursor and stores it in a local variable that is only returned on the next line. The method should return the new entity directly so it reads cleanly. How rows map to fields must not change.

Right now `readEntity` builds a `StickerFaceSaved` from the five cursor columns. These are the nullable `_id`, `facePath`, `isAddToSticker`, `addTime` and `singleFramePath`. It assigns the result to `entity` and returns it immediately. The temporary adds nothing. I'll return the constructor call directly. Each column keeps the same null check and getter. `isAddToSticker` still treats any non-zero short as true and NULL as null, which the comment at the top of the method already says, so I leave that comment alone. The overload that fills an existing entity is a separate method, and I won't touch it here.

Nothing else in this file depends on the local name. The other files changing alongside this one probably get similar cleanup and still need a look. The behaviour stays the same, so a round-trip test is enough. Insert rows with NULL columns and with `isAddToSticker` set to zero and to a non-zero value, read them back, and check every field comes out unchanged.